The gift-sending dialog does not keep its own gift. The gift and its position live in shared state, so creating a dialog for a second gift changes what an already-open dialog shows. A dialog that the system recreates also loses which gift it was for. Each dialog should keep the gift and position it was created with, including after it is restored.

At present, GiftsSendDialog.newInstance writes the gift bean and position into static fields and hands the fragment an empty arguments bundle. Every instance reads those same statics, so the most recent call to newInstance decides what every dialog shows. A restored fragment gets nothing from its empty bundle and only sees whatever the statics hold at that moment. I am making both fields per-instance and putting the bean and the int into the arguments bundle. I read them back in onCreate, because the framework hands the bundle back there for a restored fragment as well. I use putSerializable because I expect UserDetailedListBean to be Serializable. That needs checking, and the cast on the way out depends on it.

I am choosing the bundle over setters on the fragment because setters would not survive recreation either. Callers keep using newInstance unchanged, so nothing else needs to be edited. The test should build a dialog for item 0 and then call newInstance for item 1 without showing it. It should then confirm that the shown dialog still displays the first gift.